The QR code screen still depends on a cryptic third-party exception type and on an external pay SDK's API client. This makes the code hard to read and ties it to a package we want to stop using. The screen should catch the barcode library's real encoding exception by its readable name and call the app's own API client. Behaviour for users stays the same.

Today QRCodeActivity imports an exception called `s` from `com.a.a`. It catches that around the `CodeImageUtil.createBarCode` and `createQrCode` calls and calls `DialogUtil.reportError()` when they fail. It also pulls `ApiClient` from `pay.sdk.net.api` and passes a `PayOrderQueryCallback` to `queryPayOrder`. The same move is happening across the app: UserAccountActivity and the register activities are switching to `com.brividex.wangfu.net.api.ApiClient`. They are also reducing their scattered `DialogUtil` helpers to `DialogUtil.log()`. I want this screen to match so the external client can be dropped.

The exception becomes `com.google.zxing.WriterException`, which is probably what `CodeImageUtil` actually declares; I still need to check that its signatures throw that type, or the catch won't compile. The app's `ApiClient.queryPayOrder` has to accept the same map of `cardNo` and `tranCardNo` plus the callback. The callback class I pass becomes `PendingPaymentCallback`, which I need to confirm exists with a constructor taking the activity. On a failure to encode, any image not yet set is still left unset, and the error path now only logs. A check should confirm both images still render for a normal card number and that the pay order query still fires.